The plugin's message gates are named mConfig1 and mConfig2. The names say nothing about what they check, so every caller in the spawn listener is hard to read. They should be renamed to say which messages they allow, with behaviour left exactly as it is.

In this spawn listener, sendMessage calls plugin.mConfig2(player) at the top and returns early when it is false. It then calls the same check again before sheepMessage and again before tameMessage in the wolf's else branch. mConfig2 is true only when Messages.SpawnEnabled is set and the player is in survival. The name hides that. The existing comment does not explain it either, and anyone reading these calls needs to look up the method to know what is being gated.

The plugin class renames the method to showSpawnMessages, and mConfig1 becomes showCaptureMessages. So this file only needs every mConfig2 call updated, plus the comment that names it. I'm leaving the inner checks in place even though the early return makes them redundant. Removing them would be a separate change, and this one should stay a pure rename. The other listener variants need the same update, and a project-wide search for both old names should come back empty. A test should pin down that spawn messages still appear only for survival players with SpawnEnabled set, and that an owned wolf's entry is still removed from mobList.